Two things in the board rendering read wrong. The animation played on a newly created gem uses the removal effect when it should blink. The template hook that prepares a pooled renderable is named `copyTo`, but the templates do not copy anything. They reset or apply their own setup. Rename the hook to say that it initialises the item, across all templates.

In `BoardRenderer`, a new gem is set on the animation with `display.createGem(3)`, and then `GemEffects.playRemove` is called with the same size, rotation and the 1.6f factor. A removal effect looks wrong on a gem that is appearing. `playBlink` takes the same arguments, so I can swap the call and leave the position, scale and rotation alone. Before I rely on that, I need to confirm that `playBlink` really matches `playRemove`'s signature.

The second fix is the `ActorTemplate` hook. `BoardRenderer`'s override copies nothing: it only calls `resetCell` on the cast `GemActor`. `ScoreTemplate` and `TextureTemplate` only call `applyTo`. `initItem` describes this better. The name is inherited, so the base declaration and every caller have to be renamed too, along with any other subclasses. Otherwise a leftover `@Override` will fail to compile.

A test should check that a new board gem triggers the blink effect and not the removal effect. It should also check that initialising a pooled `GemActor` still resets the cell.